When a fragment asks for several permissions at once, it treats the request as granted as soon as the first one is allowed, even if the user denied the others. The grant callback should run only when every requested permission was granted. Otherwise the code goes on to use permissions it does not have.

Right now onRequestPermissionsResult in BaseFrag looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it dispatches on requestCode, for example to onPermissionGranted1. For a single-permission request that is correct. For a multi-permission request, any denial after the first entry is ignored, so the subclass's granted handler runs without the other permissions.

I'll compute a granted flag that starts true only when grantResults is non-empty. Then I AND in each result against PERMISSION_GRANTED and gate the existing switch on that flag. The empty-array guard still matters, because an empty result means the request was interrupted and must not count as granted. The switch and the per-code handlers stay as they are. A test should confirm three things: all-granted results dispatch, a denial at any position blocks dispatch, and an empty array does not dispatch.